The maintenance service interface (SelteVelService) gets its HTTP annotations and Rx types from unclearly named packages like `iq` and `ma`. Two of its verbs show up only as `p_2` and `n_2`. Nobody can tell from the code which HTTP method the driver-location edit or the vehicle-condition assessment calls use. The interface should refer to the standard Retrofit annotations and RxJava 3 types by their real names, so it reads plainly and matches the other API service interfaces. The endpoints must keep their current behaviour.

Right now SelteVelService imports Body, GET, POST, Path and Query from `iq`, and Completable and Single from `ma`. It marks `editDriverAddress` with `@p_2` and both `postAdditionalServiceBodyWork` and `postAdditionalServiceWashing` with `@n_2`. The readable names suggest `iq` stands for the Retrofit http annotations and `ma` for the RxJava core types. The two short names hide which verbs these calls use. In the payments and radar services I am converting alongside this one, `n_2` decorates the card-name update and the radar subpath updates, which read as PATCH there. That supports reading it as PATCH here too. I read `p_2` in `iq` as PUT, which fits replacing the driver location as a whole.

So I import retrofit2.http Body, GET, PATCH, POST, PUT, Path and Query, and io.reactivex.rxjava3.core Completable and Single. I use PUT on `editDriverAddress` and PATCH on the two assessment calls. Paths, parameters and return types stay the same. I keep the `post…` method names even though the verb is PATCH, because renaming would ripple into callers and is a separate concern. POST stays imported. I assume other declarations in the file still use it, but I should confirm that so no import is left unused.

The `{carVin}` segment still comes from `@Path("carVin")` and stays URL-encoded by default. A test against a mock server should pin down three things: `editDriverAddress` sends PUT to eaw-support/driver-location, both assessment calls send PATCH to their metal-standard and washing subpaths, and a VIN containing reserved characters arrives encoded.